The order management list shows stale or wrong content when rows are recycled. The add-on hint, the amount text and the time text carry over from whatever order or phone number last used the holder. Tapping a row crashes the app when the order uid or the phone number id is null. A phone-number row can show "null" for its SMS quota or duration. Destination flags can flash the previous row's image. I want each eSim and phone-number row to show only its own data, and tapping a row with missing ids should do nothing rather than crash.

Both branches of the bind in OrderManageAdapter already reset some state at the top. They hide orderStatusIcon, dayLayout and hourLayout, and they make amount and time visible again. They do not reset addOnHint's visibility or the text of amount and time. Some paths probably never set those, such as the noUsageData path, whose comment says the add-on hint is left untouched. On those paths a recycled holder keeps the previous row's hint and text. The destination flag has a similar problem. It is only written inside the `iconInfo?.let` block. When iconInfo is null, or while a Glide load is still in flight for the previous item, the old flag image stays on the row.

I'd rather fix this with an unconditional reset at the top of each branch than by adding an else arm to every conditional. The existing code already resets visibility that way, and a single reset covers paths I might miss. So both branches will hide addOnHint and clear amount.text and time.text before any status logic runs. I'll update the noUsageData comment to say the hint stays hidden. For the flag, I'll call Glide.with(itemView.context).clear(destinationFlag) and then setImageDrawable(null) before the iconInfo block. Clearing cancels any pending request, so a late load can't land on the wrong row. Setting the drawable to null covers the case where no icon applies. The colour-tint path presumably sets its own drawable afterwards, but that still needs a look.

The click listeners use `!!` on curOrderModel?.uid and on groupPhoneNumber.id. Either one throws if the value is null when the row is tapped. Chained safe calls with `let` make the tap a no-op instead. I'm not adding a fallback id, because inventing one would route the tap to the wrong order. In the phone-number else branch, `smsQuotaAndUnit.toString()` on a null value yields the string "null". Likewise, interpolating a null durationTxt puts "null" into the formatted duration. Both should fall back to an empty string.

Tests should bind a holder with an item that shows the add-on hint and sets text, then rebind it with a noUsageData item. They should assert that the hint is gone and that only the new text is present. A tap on an item with a null uid or null id should not throw, and it should not invoke the callback. A phone number with null quota and duration should not display "null". A row with no iconInfo bound after one with a flag should show an empty flag.